SmartRestoreCollector's emit method refers to Kotlin runtime types through unclear short names: w4.e_2 for the continuation, J2.w_2 for the exception thrown on an unmatched RestoreResult, and s4.L_2.a for the return value. Readers cannot tell what these are. They should carry their real Kotlin names so the collector reads clearly and matches its sibling collectors.

Today emit takes a w4.e_2 continuation. It casts the value to RestoreResult and branches on Progress, Cancelled and the other subtypes, updating the UI state through uiState.k. Any subtype without a branch throws J2.w_2, and the method returns s4.L_2.a. From how they are used, these are probably Continuation, NoWhenBranchMatchedException and Unit.INSTANCE. The same rename is going into BackupCollector, RestoreCollector, RestoreResultCollector and the SuspendLambda classes. I will use the fully qualified kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE, so no imports are needed and every file reads the same way.

The interface name W4.h_2 and the state type W4.f0 stay as they are for now. The branch logic, the uiState.k arguments and the 523199 mask must not change. A test should check two things. An unhandled RestoreResult subtype must still throw NoWhenBranchMatchedException, and Cancelled must still reset the state and return Unit.